The vote-status handler clears a loading flag and passes the result to a callback, but the names it uses say otherwise. The callback type is called setCustomHttpHeaders, its method getPercentDownloaded, and the flag is read through isLayoutRequested(). The code should say what it does, so vote handling can be understood and maintained.

Today notifyVoteStatusResponse sets model.isLayoutRequested().value to false. If the response is null it calls headers.getPercentDownloaded(-1, false, null). Otherwise it passes response.code(), isSuccessful and body(). The logic is right but the names are wrong: the callback has nothing to do with HTTP headers or download progress, and the flag is the voting-in-progress state. I rename the callback type to VotingSr1ListingViewModel.VoteCallback with method onVoteResult, and set the flag through model.votingLiveData. A wrapper or alias would leave the confusing names in place, so I rename where they are declared.

Behaviour must not change. The flag still resets before the callback runs, even when there is no response, and the null case still reports -1, false and no body. applyVoteStatusResponse is a copy of this function and needs the same renames. Other implementers of the callback and other users of the flag probably need updating too, and I still need to find them. A test should check both orderings, the -1 case, and that real responses pass code, success and body unchanged.